The promo factories look up their PromoManager through an opaque chain, `b.c().b(a_2.a(Ref().a), null)`, and cast the result. That is hard to read and hard to trace. They should resolve the dependency through the Kodein-style `dkodein.Instance` and `TT` API instead, and the resolved type should not change.

Today PromoCacheFactory turns the receiver `p` into a container with `b.c()`. It wraps `PromoSourceRefH0().a` with `a_2.a` to get a type token, calls `.b(token, null)`, and casts the result to PromoManager. The cast throws ClassCastException if the binding is wrong. Nothing in the chain says that this is a DI instance lookup, and the same pattern repeats across the sibling promo factories and UserProfileModule. So I am converting all of them together, not just this one.

The target is `b.dkodein.Instance(TT(PromoSourceRefH0()), null)`. The type reference goes straight to TT instead of through its `.a` field. I keep the explicit `as PromoManager` cast and the null tag, so the binding and the failure mode stay the same. The `a_2` import goes and `org.kodein.di.TT` comes in. I still need to check that `p` exposes `dkodein` and that TT accepts the ref object directly. A test should confirm that the factory still yields a provider built on the bound PromoManager.